The tab listener callbacks in ThemeMainActivity name their parameter `arg0`, which says nothing about what it holds. The callbacks should use a meaningful parameter name so the listener reads clearly for whoever maintains the theme-selection screen. Behavior must stay exactly as it is.

Today the anonymous `TabLayout.OnTabSelectedListener` in ThemeMainActivity takes a `TabLayout.Tab` named `arg0` in all three callbacks. `onTabSelected` moves `pager` to the tab's position and stores that same position in `selectedTab`, which the existing comment describes as the 0-based index that Setastheme stores. `onTabUnselected` and `onTabReselected` are empty. The name `arg0` is unclear and makes the selection logic harder to follow than it should be.

I'm renaming the parameter to `tab` in every callback so the three signatures match, and updating the two `getPosition()` calls that use it. The work stays a pure rename. I'm not changing logic, restructuring, or switching to the add-listener API, because any of that would mix a behavior change into cleanup. Because it's local to each method, nothing outside these bodies needs to follow. Behavior is unchanged, so a test only needs to confirm that selecting a tab still sets the pager item and `selectedTab` to that tab's position.